The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the call site asks for. The result is a long run of redundant casts that clutter each binding, draw IDE and lint warnings, and make these classes harder to read and review. I want these lookups written without the explicit casts in this binding and its sibling bindings. Behaviour must stay exactly the same: same lookups, same missing-id handling, and the same failure when a view has the wrong type.

Today the `bind` method in this binding runs through a labelled `missingId` block. For each id it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `ConstraintLayout`, `ImageView`, `EditText`, `LinearLayout`, `RecyclerView`, `AppCompatTextView`), and breaks out of the block if the result is null. The casts add nothing for the reader. The declared type on the left already states what is expected, and the helper is probably generic in its return type, so the cast just repeats the same information on every line.

The first thing I need to confirm is the helper's real signature in the viewbinding library version the project uses. If it is declared as `<T extends View> T findChildViewById(View, int)`, the target type is inferred from the assignment and the casts can go with no other edits. If it returns plain `View`, dropping the casts breaks the build. So I have to check the signature before touching any binding.

Runtime behaviour does not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong class under a given id still throws `ClassCastException` at the same point. The comment above `tvCorrectMarks` warns that a plain `TextView` under that id fails, and that warning stays true. Its wording mentions "this cast", though, and no explicit cast will remain, so I will reword it to talk about the assignment while keeping its point about the `AppCompatTextView` fields. The null checks, the order of lookups, and which id is reported first when several are missing all stay as they are.

Not every cast goes. Assignments like `(SwipeRefreshLayout) rootView` in `CoursesTabBinding` and `(RelativeLayout) rootView` in `FragmentDynamicCardsBinding` cast a plain `View` variable, not a generic call, so those casts are needed and I leave them alone. Likewise, the nested bindings built with calls such as `NoInternetBinding.bind(...)` and `LayoutCourseBinding.bind(...)` are unaffected. The same cleanup applies to `CoursesTabBinding`, `FragmentDynamicCardsBinding`, `DynamicCardRecentlyAddedCourseBinding` and probably other bindings too. Some of them call the fully qualified `androidx.viewbinding.ViewBindings` and others use an imported `ViewBindings`. I keep each file's existing style so the change stays limited to the casts.

I could instead silence the redundant-cast warning with a suppression annotation or a lint setting. That would hide the noise but leave the clutter in place and mask real redundant casts elsewhere, so removing the casts is better. I will also leave the field types as they are. Widening them to `View` would push casts onto every caller, and narrowing them is a separate decision.

For tests, the main check is that the project still compiles, which confirms the inferred types. Beyond that, a test should inflate a layout for this binding and check that `bind` returns an object with the expected fields non-null. It should also check that a layout missing one required id still fails through the missing-id path and names that id. Finally, a layout that puts a plain `TextView` under `tvCorrectMarks` should still throw `ClassCastException`, so the comment's claim stays pinned down.